In the database class, createInvalidationTracker builds its two maps under the meaningless names map and map1, so a reader cannot tell which argument to the InvalidationTracker is which. Give them descriptive names, with the tracked tables and behaviour left exactly as they are.

createInvalidationTracker creates two empty LinkedHashMaps called map and map1. It passes them to the InvalidationTracker constructor along with the database and the table names "tracks", "downloads", "favorites", "playlists" and "playlist_tracks". Judging by their position in the argument order, the first map probably holds shadow tables and the second probably holds view-to-table mappings. Their names say nothing about that. I want to rename them shadowTables and viewTables, which matches the cleanup of vague local names happening in other classes too.

This is a rename only. Both maps stay empty, stay raw LinkedHashMap, and keep the same argument order. The list of table names stays the same, and the existing comment about missing tables still applies. I don't add generic types or inline the maps, because that would mean checking the constructor's declared parameter types, and I want no change in behaviour. No new test is needed. The existing tests for the database and the observers should still pass unchanged.